Every caller of Services.getService still casts the result to the service type it asked for, and a few also cast what a facade returns. This clutters init and checkPermission code across the editors and panels. The lookups should read without casts, leaning on the type inference that getService now offers, while each view behaves exactly as it does today.

In init of this alteração-em-massa panel, estadoServices, perfilICMSServices and totalizadorFiscalServices are each assigned from Services.getService with an explicit cast to EstadoServices, PerfilICMSServices or TotalizadorFiscalServices. The same pattern appears in the other editors, and inside checkPermission as ((LoginServices) Services.getService(LoginServices.class)).getSessao(). The casts are redundant only because getService is probably now generic, of the form <T> T getService(Class<T>). I still need to confirm that signature, since dropping the casts does not compile otherwise. That is also why I remove the casts here rather than add typed wrapper accessors per service.

Runtime behaviour should stay the same. The cast moves into the generic return, so a wrong registration still fails with a ClassCastException at the assignment. In CidadeEditor the (List<Estado>) cast on findAllEntities can go only if the facade returns a typed list, and that needs checking. A compile of every touched class plus the existing editor tests covers this. No new behaviour needs a test.